Calling cancelRequests() on the shared HTTP client does not reliably stop requests that were sent without a context. When a screen goes away, such a request can still complete or fail later and fire its callback against a dismissed dialog or a dead activity. Cancelling should reach every pending request, so that none of their callbacks runs afterwards. A test should cover this.

AsyncHttpClientUtil wraps the client and overrides sendRequest to point the URI at the "shop.server" system property. It then passes the caller's context straight through. Requests sent with a null context are probably not grouped under any context the client tracks, so cancelRequests() on the util has nothing to match them against and they keep running. The smallest fix is to fall back to mContext when ctx is null. That puts every request sent without a context under the util's own context, and cancelling through it reaches them all. I prefer this to making each caller pass a context, because the override already sees every request. I'll still need to check that cancelRequests() really cancels by mContext and that callers that do pass a context are left as they are.

For the test, I'll split loadSlides in DefaultAsyncCallbackTest into askSlides, which fires the request without waiting, and loadSlides, which waits until body or failCode is set. The new test points "shop.server" at a ServerSocket that accepts nothing useful, asks for slides, calls cancelRequests(), waits briefly, closes the socket, and then settles. It should show that neither body nor failCode was ever set: closing the socket must not make a cancelled request reach the failure callback. The previous server property is put back in a finally block.